The rating and tips view-state factory for history orders no longer builds against the reorganised order model and the updated history-order item classes. The order, payment and price types now expose their data differently, and the tips and rating items take differently named constructor arguments. The factory should produce the same tips and rating rows as before: shown for flagged or completed orders, tips only for card payments, and an existing tip shown read-only. This keeps the order history screen working while the surrounding presenters and notification code move to their new packages.

Today createTipsState returns null unless the order is flagged or its status reports tips as available. It then checks that the payment method supports tips and reads the amount through a method on the price. createRatingState builds the rating item with plain boolean names such as visible, enabled and chevronVisible. None of these accessors or argument names fit the updated model and item classes, so the factory has to be rewritten against them. The logic after those lookups stays as it is: a positive tip amount means the tip is shown as a formatted price and can no longer be edited. Otherwise the row stays editable and clickable until the deadline passes.

I map each old lookup onto its closest counterpart. The status gate becomes the order's completed flag. Tip visibility becomes whether the payment info says it is a card payment, compared with true. That way a missing paymentInfo hides the row instead of throwing. The amount comes from tipsPrice. For both items I switch to the is-prefixed names: isVisible, isEnabled, isLoading, isTipsValueTextVisible or isRatingValueVisible, isClickable and isChevronVisible. I do not add a compatibility layer in the item classes, because the presenters are being moved to the new APIs anyway.

One risk is that "completed" may not be exactly the set of statuses that used to allow tips, and "card payment" may not be exactly the methods that supported tips. I should check this against the status and payment definitions. Tests should cover a few cases: an unflagged, non-completed order gives null, and so does null or non-card payment info. A positive tipsPrice gives a non-clickable, non-editable item with a formatted value and no chevron. Zero tips before the deadline gives an enabled, clickable item with the chevron. Zero tips after the deadline should keep its current outcome. For rating, clickability should follow editPermission, and the chevron should depend on whether orderFinishEntity exists.